The house detail screen has several crash and leak problems. Sharing crashes when a listing has no cover images. Opening a land listing without a land type crashes in the search-type and bottom-button logic. Each time location lookup starts, a new location client begins running and is never stopped. The map view never gets the activity's resume, pause and destroy events. The find icon reappears on every resume even for listings whose status should hide it. Granting the permission behind request code 111 does nothing. The screen should stop crashing, stop leaking, and behave the same on every resume.

Several separate faults in this activity lead to crashes or leaks, so I am fixing them together. The sharing branch builds str_firstImage from getFace_img().get(0) on both mDataBeanPersonal and mDataBeanInfo. A listing with no face images, or a null list, throws there. I will do the concatenation only when the list is non-null and non-empty. Otherwise str_firstImage keeps its previous value, and showShareDialog(type) still runs. Whether the share dialog handles an empty or stale image needs a look, but that risk is much smaller than a crash.

land_type is compared with land_type.equals("buy") in three places: the bundle type used for the button action, and the two clearButtonType calculations. When land_type was never set, each of these throws. Reversing the call to "buy".equals(land_type) makes a null value fall into the else branch, giving type 3 or clearButtonType 3. I think that is the sensible default for a land search that is not "buy". search_type.equals("dealtype_land") has the same weakness. I am leaving it alone for now because I have no sign that search_type can be null. It still needs a look.

The location setup creates a LocationClient and a MyLocationListener as locals and starts the client. Nothing ever holds them, so they can't be stopped. Every call leaves another client running, and each one can deliver callbacks into a destroyed activity. I will keep both in fields and write one helper that unregisters the listener, stops the client and nulls the field. I will call it before creating a new client and again in onDestroy. Calling it before re-creating keeps repeated calls down to one live client. A guard for a null client lets onDestroy call it even when location was never started.

mapview_housedetail is a Baidu MapView. The SDK expects the host to forward onResume, onPause and onDestroy to it, and right now none of them are forwarded. I will call its onResume after super.onResume(), its onPause before super.onPause(), and its onDestroy before super.onDestroy(). That order follows the usual setup-after and teardown-before pattern. In onDestroy I release the location client first, so no late location callback reaches a map that is being torn down.

In onResume, the else branch sets ivFind visible unconditionally. That overrides whatever the status logic decided earlier. I will make it visible only when houseStatus is 1 or 2, and INVISIBLE otherwise. INVISIBLE keeps the layout space, just as the other hidden states probably do. The callback that switches on request codes handles 112 by calling goChat(), but 111 falls through with no action. After the user grants that permission, nothing continues. I will route 111 to checkWritePermission(). I assume this callback is the permission-granted path, and that checkWritePermission moves on once the grant is in place rather than asking again. Both assumptions need confirming.

For tests, I want to pin down these cases. Sharing a listing with an empty or null face image list must not crash. A land listing with a null land_type must give type 3 and clearButtonType 3. Starting location twice and then destroying the activity must leave no running client. Resuming with houseStatus outside 1 and 2 must keep ivFind invisible, and with 1 or 2 it must be visible. Granting request code 111 must reach checkWritePermission.